After the file list refreshes its contents, for example on a page change, the previously selected file can still be reported as selected even though nothing is highlighted. Refreshing should fully clear the selection, so that getSelectedFile no longer returns a file from the old page.

When FileList refreshes its content, it packs fileContent and then calls selectedRow.deselect() if a row was selected. That method only sets the row's isSelected flag to false and removes the highlight. The panel's selectedRow field keeps pointing at the same row object. Rows are probably reused to show other files after a refresh. getSelectedFile can then return a file that the user never picked on the current page, or one from the old page, while the UI shows no selection. I am fixing this by setting selectedRow to null right after deselecting it in the update path. I am keeping the null guard. I am also updating the comments on deselect and in the update code so they describe the new behaviour accurately.

I am not making deselect() itself clear the panel's field. The javadoc says it intentionally touches only the row, and deselectFile handles the full deselection elsewhere. Folding the two together could change how callers of deselect behave. A test should select a row, trigger a content update, and then check that getSelectedFile returns nothing and that no row is highlighted.